The shared base library that DMS screens build on has renamed its activity lifecycle hooks, toolbar helpers and utility classes. Among them are the init hook, the reload hook, the title and right-button setters, the toast helper, the response transformer and the subscription container. DmsProtocolActivity still calls the old names, so the dms module no longer compiles against the current base. The protocol screen needs to build again and behave as before. It should load and show the protocol text, and it should offer the agree action only when the caller has not said the protocol is already agreed.

DmsProtocolActivity extends AbsActivity. It overrides onInit to read the is_agree_protocol extra and find the protocol TextView, then calls a private initViews and the overridden loadData. initViews sets the title with setTitleRes and adds a right button through setRightButton when isAgreeProtocol is false. Both network calls wrap ClientService observables with ResponseTransformer: forAction for agreeProtocol and forPage for getProtocol. Failures on the agree action go to ToastUtil.show. Each Subscription goes into compositeSubscription. Every one of these names comes from the base library, and judging by sibling activities like DmsApplyActivity, PosterCreateActivity and SellerChooseActivity, the base now calls them initData, onReload, setToolbarTitleRes, setRightTextRes, ToastUtils, RequestTransformer in the service.net package, and subscriptions.

The fix is a mechanical rename that keeps behaviour as it is. I could add deprecated aliases in AbsActivity for the old names, but the other screens are moving to the new API directly. Keeping two names for each hook would leave overriding subclasses unclear about which one the base actually calls. That matters most for the overrides: if I keep a method named onInit or loadData while the base calls initData and onReload, the method quietly never runs. So the @Override annotations have to stay, and then the compiler flags any mismatch. I also rename the private initViews to setupViews. It is not an override, but the base may now declare something with that name, and the siblings use setupViews.

The logic stays as it is. The read-only case still skips the right action, the failure callbacks still toast or call showError, and onAgreeSuccess and showProtocolText are untouched. One detail is that initData calls onReload directly. Since onReload calls super.onReload, I should check that the base version does no more than the old loadData did, such as showing loading. Otherwise the first load may behave differently. I also need to confirm that setRightTextRes takes a string resource and a click listener in that order, the way setRightButton did. Beyond that I should confirm that RequestTransformer keeps the forAction and forPage factories with the same callback signature.

Other DMS activities need the same treatment. Some also need AndroidX imports and other utility renames, for example PhoneUtils, DensityUtils and LocalStorage. A test should launch the screen with is_agree_protocol true and then false. It should check that the right action appears only in the false case, that the protocol text loads on first open and again through onReload, and that an agree failure shows the toast message.